The feedback reply service loses or mixes up replies. When two requests overlap, the handler may act on a reply from a different request or on a half-read one. When the server answers with a non-200 status or the request fails, the handler is never told, so whatever waits for that result just hangs. The chat-saving work can also crash with a null list once the service has been destroyed. Each request should deliver its own reply, or a clear "no reply", to the handler. Connections should always be released, and saving chat history should not race with shutdown.

Right now `sendRequest` writes straight into the shared `lastReply` field while it reads the response. It clears the field first and then overwrites it line by line. It posts a message whose `what` is the success flag and carries no payload. The handler then reads `lastReply` back, in case 1 and case 2. In case 1 it reads it again later from a new thread. Between posting and reading, another call to `sendRequest` can clear or replace the field. So the reply that gets saved or broadcast is not tied to the request that produced it, and it can even be the empty string from a read still in progress.

The fix I want is to make the reply travel with its message. I'll read into a local `reply`, set `lastReply` only once at the end, and put `reply` in `msg.obj`. The handler then pulls it into a final local that both the broadcast branch and the background thread capture. I'm keeping the `lastReply` assignment because other code probably still reads it, and that still needs a look. Dropping the field entirely is tempting, but it's outside this change.

The failure paths are the second problem. A non-200 response and an `IOException` both return false without posting anything, so the handler never hears back. I'll send an empty message with the same `successFlag` in both cases. Its `obj` is null, so the existing `reply != null && !reply.equals("")` checks skip the work and nothing bogus gets saved or broadcast. The connection is also only disconnected on the success path. I'll hoist `connection` out of the try and disconnect it in a `finally` whenever it is non-null. On success that means `disconnect` runs twice, which is harmless. I'm leaving the input and output stream handling as it is.

Third, the background thread in case 1 does `synchronized (this)`. Inside an anonymous `Runnable`, that locks the runnable itself, so it excludes nothing. Meanwhile `onDestroy` sets `pendingMessages`, `chatArray` and `lastReply` to null with no lock at all. If the service is destroyed while a save is queued, `pendingMessages.addAll` hits a null. I'll lock on `GetFeedBackService.this` in the thread and wrap the nulling in `onDestroy` in `synchronized (this)` on the same monitor. Inside the lock I'll recreate `pendingMessages` as a new `ArrayList` if it is null. A save that starts after destroy then still finishes writing the file instead of crashing. A save already in progress holds the lock, so `onDestroy` waits for it.

Edge cases to keep in mind: an empty 200 body gives `reply` as "", and that stays treated as no reply. The return value of `sendRequest` is false on every path and I'm not changing that. The casts of `msg.obj` to String are fine because only `sendRequest` posts to this handler with a String or null, but it's worth confirming nothing else sends to `replyHandler`. Callers passing `successFlag` may now get a message on failure where before they got none. Whoever reacts to flag 2 only broadcasts when a reply exists, so that stays quiet.

Tests should pin down several behaviours. Two overlapping requests each deliver their own body in `msg.obj`. A non-200 response and a thrown `IOException` each produce exactly one message with the given flag and a null obj. The connection is disconnected on all three paths. A case-1 save that runs after `onDestroy` completes without a null-pointer failure and writes the parsed replies ahead of the saved chat.